The screen callbacks that clear or reset view-model state write to the state holders through short opaque calls, `i(null)` and `j(null, value)`. Nobody reading the code can tell what those calls do, and they fail to match the properties the view model and BindingRepository now expose as flows. Dismissing the update dialog, clearing info text, error events, the ticket filter and pending actions must keep working, and reset progress must still end up at -1. Each of these writes should read as a plain value assignment.

Today ScreenCallback dispatches on an index. Several branches clear state by calling `i(null)` on fields such as `dialogState`, `errorMessage`, `infoText`, `ticketFilter` and `pendingAction`, and on the repository's `clearEvent`. The update-dismiss branch also pulls `viewModel.progress` into a local typed `Z1.O_2` and calls `j(null, resetValue)` on it. It is unclear what those method names stand for. The surrounding comment says the dialog and error are cleared and progress becomes -1, so every one of these calls is meant to set a value. BindingRepository is moving to Kotlin flows and is to expose `clearEvent` as a `@JvmField` over its error-event `MutableStateFlow`. A sibling lambda is also to switch to `setValue`, which suggests the other holders also become flows with a plain setter.

I intend to write each of these as `setValue(...)` and leave the switch structure and return values as they are. For progress I drop the typed local and call `viewModel.progress.setValue(resetValue)` directly, still with -1, so nothing depends on the odd type name. I could hide the writes behind small helper methods on the view model, but the flows are already the public surface, and assigning them directly keeps this callback in step with the update-check lambda.

One edge case needs care: progress must become -1, not null, and the dialog and error must still clear before it. A test should trigger case 0 and check that `update_dismissed_ts` is stored, `dialogState` and `errorMessage` are null, and `progress` is -1. Cases 1, 2, 5, 11 and 18 should each leave their field null. I still need to confirm that each of these view-model fields really is a mutable flow that accepts `setValue`.